The job tests keep re-checking by hand whether an error code appears in the Error.xml a validator run writes. Each test spells out the "code = '…'" pattern and its own assertion. A shared way is wanted to assert a set of codes as present or absent, with a readable failure, so the new job tests stay short and consistent.

JobRunner today copies a filing into a temp folder, runs Validator.main with the data folder as -taxpath, and returns the Error.xml text. Every caller then has to search that text for error codes itself. Codes appear as code = 'xxx' with single quotes, so a small mistake in that pattern would quietly turn a check meaning "present" into one that always fails, or one meaning "absent" into one that always passes. Keeping the pattern in one place next to the runner avoids this. I'll add a static helper that takes the XML, a boolean for present or absent, and varargs codes. It does one assertEquals per code, and the message holds the code and the whole XML, so a failure shows what was actually written.

The helper matches only the single-quoted form. Schema errors are written as code = "…" with double quotes, so those tests must still check the text directly. This is acceptable and should be kept in mind. The runner also needs the JUnit Assertions import. The helper is used for the instance and taxonomy -xbrl checks, covering both the faulty and the clean runs.